The apartment list screens (daily rental, short-term rental and rental-wanted) have no tests for two list behaviours users rely on. When a filter such as a rent or price range matches no listings, the list must end up empty, with no rows left over from the previous filter. After the user has paged to the end with "load more", pulling down to refresh must start again from the first page, so newly published posts appear at the top. This must also hold after a refresh fails because the backend is unreachable. These paths regress easily, so they should be covered.

The tests already drive each screen through its filter tabs with `choose`, which clicks an option, waits with `settle`, and compares `titles(lv)` to the expected list. Every case so far expects at least one result. So nothing checks what the screen shows when a range matches nothing. That is where a stale row is most likely to survive: the adapter's data can be empty while the ListView still holds the views it drew last time. I want the empty case checked on the rendered rows, so after choosing rent "500-1000元" on the daily-rental tab and price "3000元以上" on the short-rent tab, I assert that `CategoryScreens.drawn(lv, R.id.tv_titlename)` is empty. Checking only the adapter contents would miss exactly that bug.

The second gap is paging. Once "load more" has run, the screen probably keeps a page counter or offset. If pull-to-refresh reuses it, the list re-requests a later page and a freshly published post never shows. To reach that state reliably I need a small helper. It resets `ShadowToast`, clicks the last adapter view (the load-more footer), and idles via `TestBackend.idleUntil` until the latest toast reads "没有更多数据！！！". Waiting on that toast is a clear signal that the request finished and hit the end. A fixed `settle` would not show whether paging had actually happened.

For daily rental, the sequence is load to the end, `publish` a new "静安新房" post, `CategoryScreens.pull(lv)`, settle. The expected titles are then exactly "静安新房" followed by "黄浦一室". Requiring the whole list in order pins two things: the refresh starts from page one, and it replaces the rows instead of appending to them.

The rental-wanted screen also gets the failure path. A refresh that errors out should not leave the paging state stuck. I point `AppVariable.uriString` at an unreachable local port, pull, and settle. Then I restore the original value before doing anything else, because `publish` and the later requests need the real backend. Restoring it right away also keeps a failed assertion from leaking the bad address into other tests. After restoring, I publish "求租长宁三室" with the same extra argument the earlier publish in that test uses (`cleared`), pull again, and expect "求租长宁三室", "求租徐汇两室", "求租静安一室". The failed pull sets no expectation of its own. I only require that the next successful pull recovers fully.

No production code changes here. These tests document and guard the behaviour. If any of them fails, that points to the list code that still needs a look. The new helper sits next to `choose` and `click` among the private statics, and the existing imports for `ShadowToast`, `TestBackend` and `AppVariable` probably cover it, though that is worth confirming.